Calling toString on a MessageReult built with the status-only constructor throws a NullPointerException, because that constructor leaves the item lists null. Logging such a result should work and print a size of 0 for any missing list, so status-only results can be logged without crashing.

Right now toString concatenates status, receiptMsgRandom and the sizes of messageItemList, publidItemList, userItemList and groupItemList, calling size() on each list directly. The status-only constructor sets just the status and leaves every list null, groupItemList included by default. Its own doc comment already warns that only isMessage checks for null, so logging such a result throws. I want toString to treat a null list as size 0. The other way out would be to make that constructor allocate empty lists. That would change what isMessage and the other list readers see, though, so guarding inside toString keeps the change small.

The doc comment on that constructor has to say that isMessage and toString both tolerate nulls. Another class named MessageReult has the same toString and a comment that likewise says only isMessage guards against null, so I am making the same fix there. A test should build an instance with only a status and check that toString returns a string with each list count shown as 0. A second check should confirm that a fully populated instance still reports the real sizes.